The subtitle settings item on the set-top-box screen loads its check-mark icon by a hard-coded numeric resource ID rather than a named drawable reference. Such IDs can shift between builds and show the wrong image or fail outright, so the icon should come from the named drawable.

In StbSubsSettingsItem the check Icon calls painterResource with the literal 2131231246. That number only means something for one particular build of the resource table. Any added, removed or renamed drawable can move it, and then the item shows the wrong picture or crashes looking up a missing resource. The contentDescription "Check Item" tells me the intended asset is the check-mark drawable, ic_check_item. So I am switching to R.drawable.ic_check_item and adding the import for com.net11tvplayer.android.R. Keeping the literal and adding a comment would not fix the drift.

The same kind of literal turns up in other player components: the skip-ads forward icon, the cast icons, the PiP icon and the unmuted volume icon. Those need their named drawables too. It is worth searching the project for any remaining painterResource(21…) calls. A simple UI or screenshot test should confirm that the check icon renders on the selected subtitle option.